In the RstController interrupt logic, the highest-priority bit is tested with a hex mask but compared against a decimal literal (`== 16`), while the other bits use matching forms. This makes the priority checks harder to read and review. The comparisons should read consistently, with no change in behaviour.

Four places in RstController test the 0x10 bit of `value` or `pending` by masking with `0x10` and then comparing to `16`: in setMask, in the counter check that sets `pending |= 0x10`, in acknowledge, and in pendingVector. The results are correct because 0x10 equals 16. But a reader has to convert between bases to confirm that mask and comparison match. Lines nearby compare `& 8` against `8` in the same form, so the `16` stands out as a possible typo.

I'll write the comparison value in hex so it mirrors the mask at each of the four sites. I'm not switching to a `!= 0` test or a named constant. That would alter the file's idiom more than needed, and the goal is only readability. Behaviour is unchanged, so existing tests of mask clearing, acknowledge order (returning 1024 for this bit) and pendingVector should pass as they do now. Other files may have similar `== 16` checks worth a look.